The Realm-backed storage class, and the RealmStore interface it implements, call Realm through short names like `i0`, `g0`, `u`, `b()`, `a()` and `e()`. Their meaning is unclear and they do not match Realm's documented API, so the code is hard to read and probably won't build against the published library. I want this storage layer written against Realm's real public API, with the same behaviour as today. I also want `findAllSorted` and `findFirst` to hand back results typed to the requested model class, so callers no longer need to cast.

Today every method opens a realm with `getRealm()`, does its work and closes it. Lookups copy results out first so they stay usable after the close. `findAllSorted` queries all rows of a class. If `fieldName` is non-empty it casts the results to `u` and sorts them; otherwise it keeps Realm's natural order. `findAllEqualToSorted` filters on equality first. `deleteWhere` matches only String, Integer, Double, Float, Long or Date values, and deletes nothing for any other type or null. `save` writes inside its own transaction. `findFirst` checks `count()` before fetching. The logic is sound, but it is expressed through names like `realm.a(...)`, `.b()`, `.d(...)` and `.g()`. Several of these are overloaded across unrelated meanings: `a` is copy, sort, schema version and equality depending on where it appears.

The fix is to map each call to its documented Realm counterpart. That means `name` and `schemaVersion` on the configuration builder, and `findAll`, `equalTo` and `findFirst` on queries. It means `copyFromRealm` to detach results and `OrderedRealmCollection.sort` for ordering. Writes use `beginTransaction`, `delete` and `commitTransaction`. `deleteWhere` uses `executeTransaction`, and `deleteAllFromRealm` removes the matches. `save` uses `copyToRealmOrUpdate`, which fits the existing comment that insert versus update depends on the Realm call. The model bound `i0` becomes `RealmObject`. `g0` becomes `RealmModel`, used only for the cast into `copyFromRealm` in `findFirst`. I keep the structure and control flow as they are so that behaviour does not drift. That includes the `TextUtils.isEmpty(fieldName)` branching and the close on both paths of `findFirst`.

Beyond renaming, I make `findAllSorted` and `findFirst` generic in `T extends RealmObject` and take a `Class<T>`. Callers then get `List<T>` or `T` directly instead of a wildcard they must cast. `findFirst` still needs an unchecked cast after `copyFromRealm`, but the cast now lives in one place. I leave `findAllEqualToSorted`, `deleteAll`, `deleteWhere` and `save` on wildcard or plain `RealmObject` types. They either return nothing or are not part of this request, and changing them widens the effect on callers.

There are some edge cases to watch. `copyToRealmOrUpdate` requires the model to have a primary key, so every model passed to `save` probably needs one; that still needs a look. Binding to `RealmObject` rather than `RealmModel` excludes models that only implement the interface. I should check that all stored classes extend `RealmObject`. `findFirst` still runs `findFirst()` twice, and an empty `fieldName` in `findAllEqualToSorted` still reaches `equalTo` before the emptiness check. Both are existing behaviour that I keep as is.

Other code has to move with this. The RealmStore interface must carry the same signatures, and DataRepository implements RealmStore, so its delegating methods and imports must match. Its other unclear imports, such as the stream type on the ApiService methods, get the same treatment there. Callers of `findAllSorted` and `findFirst` probably cast today. Those casts become redundant and may need tidying, and I should check them for mismatches.

A test should pin down the following. Sorting is applied only when `fieldName` is non-empty. Returned objects stay readable after the realm is closed. `findFirst` returns null when nothing matches. `deleteWhere` with an unsupported value type or null leaves rows intact. Calling `save` twice with the same key updates the row rather than duplicating it. These need a real Realm, so such tests probably belong with instrumented or device-backed tests.